On the search results screen, the spinning loading indicator can leak. Each time loading starts, a new rotation animator is created without stopping the old one, and nothing stops it when the screen closes. It should stop cleanly so the activity is not held in memory.

Right now startLoadingAnimation in SearchResultActivity builds a fresh ObjectAnimator on binding.ivLoading every call and stores it in rotateAnimation, overwriting any earlier one. If loading starts twice before stopLoadingAnimation runs, the earlier animator keeps running with no reference left to cancel it. Separately, nothing cancels the animator when the activity is destroyed. A running ObjectAnimator probably keeps a reference to its target view, and through it the activity, so a user leaving mid-load likely leaks the screen.

I'll cancel any existing rotateAnimation at the top of startLoadingAnimation. I'll also add onDestroy to cancel it and null the field before calling super. Reusing the existing animator would also work, but cancelling fits the current "new animator per call" comment with the least change. A test should check that starting loading twice leaves only one running animator, and that destroying the activity leaves rotateAnimation null and nothing running.